Several test classes in the signing library each carry their own copy of the same helpers: opening an uploaded sign request on the server side, hashing bytes to hex, finding views, drawing a stroke and tapping a button. Some tests also lean on a production crypto helper just to compute expected hashes. The copies drift apart and make every test longer than its point. Each helper should live in one test class that the others reuse, and tests should not depend on production code to build their expected values. What each test checks about the request, form fields and hashes should stay the same.

Today `SignRequestTest` opens the request from `genSignRequest()` entirely by itself. It has an `unwrapKey` helper that reads a PEM private key from a test resource and unwraps `EncKey` with RSA. It then checks that the key is 24 bytes, computes a CRC32 over `EncData` to compare with the `Digest` value, and decrypts `EncData` with `EncryptEngine` to get the form JSON. Meanwhile `SignatureAPIDataGramTest` already has an `open(String)` that other tests, such as `SealSignAPITest`, use to get the same form. So the server side of the datagram lives in two places. Besides that, `SealSignAPITest` and `SignatureAPIRecordingTest` call `CryptoHelper.sha1Hex`, a production class, to build expected values, and `SignatureR3CoreTest` keeps package-private `find` and `touch` helpers that repeat what `BJCAAnySignSignatureAPITest` offers.

I want one owner for each helper. In this file I keep the raw datagram string, parse it only for the outer fields it checks itself, `EncCertSN` being "1a2b3c4d" and the `Digest` algorithm being "CRC32", and hand the rest to `SignatureAPIDataGramTest.open(datagram)`. That drops `unwrapKey`, the CRC and cipher imports, `InputStream`, `StandardCharsets` and the `EncryptEngine` import. I keep `sha1Hex` here but make it public so the other tests can import it statically in place of `CryptoHelper.sha1Hex`. A hex SHA-1 written in test code checks the production output against something the library did not produce. Where a Base64 SHA-1 is needed, `SealSignAPITest` can call `MessageDigest` directly instead of `CryptoHelper.sha1Base64`.

I could leave the full decryption inline here, since this test is about the request format. But keeping two copies of the server-side open invites them to drift. The catch is that this test currently asserts the CRC32 value and the 24-byte key length, and after the change it asserts neither. I still need to look at whether `open` checks the digest value and key size. If it does not, those checks should move into `open` so they run for every caller rather than disappearing.

Across the other files the same cleanup continues. `SignatureR3CoreTest` and `SealSignAPITest` switch to `find`, `stroke` and `tap` from `BJCAAnySignSignatureAPITest`, which takes a view type and an optional label, in place of `CommentActivityTest`'s versions or their own. The recording test takes its microphone source and wave assertion from `AudioRecordTest`. Every one of these imports depends on the helpers being public or at least package-visible from the caller's package. `sha1Hex` is reached from other packages, so it has to be public, and the shared helpers in other classes need the same check.

The tests should still prove the same points. The cert serial and digest algorithm are as expected, and the decrypted form carries Channel "999999" and WONo "contract.html". Hashes of the script image and evidence match a SHA-1 computed in the test. A stroke on the pad followed by tapping "确认" still makes the core ready to upload. If all the suites pass unchanged in meaning, the consolidation holds.